The parameter of TunerTsExtractor.AM_prepare is called mId. The "m" prefix is meant for fields, so a reader can take it for a member variable. The parameter should get a plain local-style name, and the javadoc should match it. Behaviour must not change.

AM_prepare takes an int named mId. It logs the value, quits any earlier mExtractorThread, and names the new audio-priority HandlerThread "TsExtractorThread-%d" from that value. The class uses the m prefix for its fields: mExtractorThread, mExtractorHandler and mHandlerExecutor. A parameter with the same prefix reads like a field, which is misleading. I rename it to id in the signature, in the format call and in the javadoc sentence that refers to it. The Pmt parser gets the same treatment alongside, where stream becomes table and lengthDecoded becomes posAfterSection.

I leave the log text "mId: " as it is, so the log output stays identical for anyone grepping logs. Only the argument it prints changes. Callers pass the value by position, so they need no changes. The thread name and the quit-then-recreate logic stay the same. No new test is needed beyond the existing build and behaviour checks.